Resetting the launcher from the system settings screen brings the settings and wallpaper back to their defaults, but the home screens come back empty. The favorites table is dropped and recreated with nothing in it, so the six default banners are gone. After a reset, the home screens should show those default banners again, just as on a fresh install.

Today the reset case in MySettingDetail drops and recreates the settings table and inserts default settings. It then drops and recreates the favorites table and restores the screen_bg wallpaper. Nothing refills favorites, so they stay empty. The default banners come from LauncherConstants.favoritesDefaults, but that loop runs only inside DatabaseHelper's table creation. A table recreated through SettingsDatabase never reaches it. I want to pull that loop out into its own static method that takes an SQLiteDatabase. The creation path calls it, and the reset case calls it on a writable database from a new DatabaseHelper, then closes that database. Copying the loop into the reset code would let the two paths drift apart.

The existing reset test should first delete some favorites rows so the test proves they come back. It then needs to build the Launcher, idle the main looper, and check the per-screen child counts. Screen 1 should hold four banners and screen 2 should hold two.